The order-detail presenter still reads account and partner IDs from account-doc and product-doc rows through the old string-keyed typed getters. The row classes are moving to typed column keys, so it needs to follow. The owe-account and partner check must behave exactly as before.

In the transaction detail presenter, the check loops over the order's account-doc rows. It sets hasOweAccount when any row's account ID equals 10006L. It then takes the partner ID from the first product row only, and emits true when that ID is null, not positive, or no owe account exists. Both reads go through getLong with a string column constant. That style is being replaced by typed column descriptors (AccountDocDao.accountId, ProductDocDb.columnPartnerId) read with a generic get, so these two call sites need switching.

I keep the logic intact and change only the accessors. The generic get should probably return a Long here. The partner value still goes through the null and "<= 0" guard, and the account value is still unboxed with longValue(), so a null account ID would fail just as it probably did before. I should grep for any remaining getLong uses against these constants elsewhere. A test should pin the outcome: an 10006 row plus a positive partner takes the non-true path, while a missing owe account or a null or zero partner emits true.